Placing an order only handles printed photos. An electronic receipt item in the cart gets no photo uploaded and is not sent to the server. Placing an order always sends a delivery address, even when nothing needs shipping. A coupon chosen at confirmation never reaches the server, so the server's price can differ from what the user saw.

Orders should upload receipt photos, marked as receipts, with their copies. They should send the delivery address only when the order has prints, and they should pass the chosen coupon along. Then what the user confirms and what the server charges will match.

Right now `uploadOrderItems` walks the cart and skips every item whose `product.detail` is not an `OrderItemDetail`. For print items, it builds a map for each `PackageItem` with product id, name and `num` (the package count times the item count), then queues the upload of `p.source.path`. When that upload finishes, it sets the source's url and the map's "url". A receipt item carries a `BatchPhotoDetail` with a single `photoSource`, so it falls through and silently disappears from the order. `placeOrder` always builds an `OrderExpressSubmitInfo` from the user's address and never mentions `order.coupon`.

The pricing side already treats receipts as real items. `CommonUtils.calculateOriginalTotal` and `calculateDiscountedTotal` now add `prices[0] * item.count` for a `BatchPhotoDetail`, and `App` fills receipt type prices from the channel's electronic receipt price. The screen therefore quotes a receipt that the server would never hear about. The order request has to carry the same items the totals count.

I want a single per-photo routine and not a second copy of the print loop. The map building and the upload-then-set-url step are identical for both kinds; only the source, the copy count and the receipt marker differ. A private static `upload` helper can take the item, a `PhotoSource`, the `num`, a receipt flag and the two lists. Prints call it once per package item with `p.count * item.count`, and receipts call it once with `item.count`. Each map gets a "receipt" field of 1 or 0 so the server can tell the two apart. That field name is my assumption about the server's contract, and it needs a check against the API. Items of any other detail type are still skipped as before.

For `placeOrder`, the express info should only go out when something is physical. I'll guard it with `CommonUtils.needsDelivery(order.items)`. I still need to confirm that helper exists and counts print items as needing delivery. A receipts-only order then does not touch `user.address`, which a user who never gave an address may lack. Whether that path leaves `user.address` null is worth confirming. When `order.coupon` is not null I add "coupon_code" with `order.coupon.code`. Without a coupon the key is absent, not null. The pay step after `placePrintOrder` stays the same.

Edge cases I should keep in mind:
- A mixed cart must upload both kinds into the one `photos` list.
- A receipt's `num` should not be multiplied by anything else.
- The calculators read `prices[0]` directly for receipts, so a receipt product must have prices set. `App.getConfig` does that now.

`SavePhotoTask` now opens the order confirmation after saving, so receipts reach this code from the preview flow too.

Tests should pin down three things. A print order sends its photos with receipt 0 and the right `num`, and it still sends the express info. A receipts-only order sends its photo with receipt 1 and `num` equal to the item count, with no "order_express". A chosen coupon's code arrives as "coupon_code". The older print screens test is being reorganised around a shared confirmation helper, and its price expectations now follow the channel's print price. It is a good place to assert the request parameters the fake server receives.